The contact cache lookup used everywhere contacts are resolved by id is named ContactCache2. The name says nothing about what the cache does and suggests some stale first version. The cache should have a name that says it is the by-id contact lookup, so readers of the sync handlers and UI holders know what they are calling. Behaviour must not change.

In ConversationListSyncHandler there are two calls to ContactCache2.getInstance().getContactById. One resolves the peer of a type-1 chat. The other resolves the sender of a group chat, whose getPinyin value prefixes the preview. When either returns null, the chat is copied into a new Packet and queued until the contact loads. This is a pure rename: only the import and the two call sites change, and the null checks and requeue logic stay as they are. I am not adding an alias or keeping the old name around. A deprecated shim would just let the unclear name live on.

The class is referenced in many places: message holders, adapters, group create/update handlers, the block handler and MessageFactory. Some of those go through the Holder form rather than getInstance(), so every caller has to move together. I should grep the whole project for leftover ContactCache2 references, including the cache class itself. No new tests are needed, but the build compiling cleanly and the existing sync tests still passing are what pin the change down.